The read-history database code has several small faults. A schema-check cursor is left open. Chapter note lookups come back empty when a book's name is missing but its subtitle is known. History lookups by file path miss paths that contain quote characters. A finally block can crash when its cursor is null. These bugs leak resources, lose notes and cause crashes, and they should be fixed.

In the upgrade path, the code opens cursor c only to read getColumnCount() and then drops it without closing it, so it leaks on every upgrade. The BookNote query for a chapter builds its BookId from name. When name is empty but subtitle is present, the query matches nothing. I plan to fall back to AppUtils.getBookId(subtitle) when StringUtil.isEmpty(name). The histroy lookup on AbsoluteFileName already uses a bound "?" argument, yet it passes NoteTextHelper.escape(path). Escaping is only needed when the value is concatenated into SQL. With binding, the doubled quotes become part of the value, so any path with an apostrophe never matches. I will pass path as-is.

Near the end of the file, a finally block calls c.close() directly. If opening the query threw, c is probably still null, and the finally block turns a logged exception into a NullPointerException. closeCursor(c), which the class already uses, handles this. Tests should cover a path containing an apostrophe, note retrieval with an empty name and a subtitle, and the failing query branch returning 0 instead of throwing.